People updating the app from an earlier release whose local database, linkhome.db, is still at schema version 10 cannot get past startup: the upgrade to the current schema fails part-way, so the app never opens their existing data. The upgrade from version 10 should finish cleanly and leave the database at version 12. Startup should then carry on as it does on a fresh install.

In LinkHomeDatabaseHelper, MIGRATION_11 drops TB_PRODUCT and TB_SCHEME and recreates them from the current CREATE statements. Those statements already include auxiliaryType, installmentNumber, reducedType and reducedPrice. MIGRATION_12 then adds the same columns again with plain ALTERs, so any 10→12 run hits a duplicate-column error. The accountId ALTER on TABLE_UPGRADE_MESSAGE has the same flaw after MIGRATION_8. The 2→3 step also runs only when the target is exactly 3. I'll guard each ALTER with hasColumn and let the 2→3 step run for any upgrade that crosses 3. I won't trim the CREATE statements or drop the ALTERs. Fresh installs need the full tables, and databases already at 11 still need the columns added.

The test should go through the real startup path. It deletes linkhome.db, seeds version 10 with minimal TB_PRODUCT and TB_SCHEME tables (MIGRATION_11 drops them anyway), calls BaseApplication.getInstance().initDatabase(), and asserts the reopened database reports version 12. I still need to check that initDatabase actually opens the helper, so onUpgrade runs rather than being deferred.